The Device plugin is written against unclear short names for the Capacitor bridge API: the base class, the plugin and method annotations, the call object, the activity result and the load hook all go by one- or two-letter names. The Location and Network plugins already use the real Capacitor types. Device should match them, so that the bridge registers it as "Device", runs its setup when the plugin loads, and exposes all fifteen methods. The install-package result should still resolve or reject as it does today, and the plugin should be readable and maintainable like its neighbours.

Today DevicePlugin extends b0 and carries the annotation b with name "Device". Every bridge method is marked g0 and takes a c0. The setup override is e(), and it reaches the activity through a.b. installPackageCallback is marked com.getcapacitor.annotation.a, takes an androidx.activity.result.b and reads its field a. It calls h() on success and g(...) on failure. The logic itself is sound. It records elapsedRealtime, builds DeviceIdentifier2 from the activity, flags model code 1050 as special, and registers eventReceiver with the combined filter. The names around it are the problem.

LocationPlugin and NetworkPlugin already extend Plugin and override load(), handleOnPause(), handleOnResume() and handleOnDestroy(). They use getActivity() where they used a_2.b before. DevicePlugin now sits next to them using different names for the same framework pieces. The Capacitor bridge probably finds plugins and methods by reflecting on CapacitorPlugin, PluginMethod and ActivityCallback, and probably calls load() on the base class. If so, an override named e() and methods marked with an unclear annotation would not be registered or run, which would leave "Device" with no setup and no callable methods. The d0 receiver in androidx.appcompat.app already treats its owners as real plugins: it calls plugin.getActivity() on BatteryPlugin. That is another reason to bring DevicePlugin onto the same types.

I could keep the short names and add aliases or thin wrapper types that forward to the real API. That would keep two vocabularies alive and still depend on the annotations being the ones the bridge looks for. I will use the real names directly instead. The import block switches to Plugin, PluginCall, PluginMethod, ActivityCallback, CapacitorPlugin and ActivityResult. The class annotation becomes CapacitorPlugin(name = "Device"). e() becomes load(), every a.b becomes getActivity(), and each bridge method gets PluginMethod and a PluginCall parameter. In the callback, result.a becomes getResultCode(), h() becomes resolve(), and g(msg, null, null) becomes reject(msg, null, null). I leave the other helpers alone, such as androidx.activity.b(13, this), f.c(...) and com.google.android.gms.common.wrappers.a.F(...). They are outside this change, and renaming them would touch other files.

Behaviour has to stay the same. Only RESULT_OK (-1) resolves the install call. Every other code, including RESULT_CANCELED, rejects with "Installation failed with code: " followed by the raw code. The DeviceCommand numbers stay exactly as they are, with 0 through 14 each used once: saveLogcat 0, launchUri 1 and so on up to vibrate 14. One thing to check at compile time: passing two nulls to the three-argument reject may match more than one overload of PluginCall.reject. If the compiler complains, the nulls need a cast, and the message must stay first. I also still need to look at whether androidx.activity.b case 13 and DeviceCommand reach the plugin through any of the old short names, because those would have to move too.

DeviceIdentifier2 gets the activity twice, once as context and once as activity, just as it got a.b twice before. The special-device check still runs before the UI-thread task is posted, and the receiver flag stays 2.

A test should check that the bridge registers a plugin named "Device" with all fifteen methods. It should check that load() sets startElapsedTime, creates deviceIdentifier and registers eventReceiver. It should check that installPackageCallback resolves on RESULT_OK and rejects with the code in the message for RESULT_CANCELED and for any other code.